When a product component's XML has a self-closing generation such as <Generation validFrom="2024-01-01"/> followed by a generation with content, creating the component stores the wrong generation XML. The first entry runs on into the later generation's closing tag. Each generation should be stored as its own XML fragment.

In ProductDataDeploymentService, each generation's end is found by searching for "</Generation>" from genStart. The code falls back to "/>" only when that search fails and genEnd ends up below genStart. That covers a self-closing generation that is last in the document. It misses one that comes first: the search then finds the next generation's closing tag, so the first substring swallows the second generation and the boundaries are wrong. The fix is to check whether the generation's own start tag is self-closing. That holds when the first "/>" after genStart ends exactly at the first '>' after genStart; in that case the end comes from "/>" even if a "</Generation>" exists later. I keep the existing genEnd < genStart fallback as it is.

The check looks only at the first '>' after genStart, so a self-closing child like <Price/> inside a normal generation should still end at its own "</Generation>". I should also make sure the check does not fire by accident when no "/>" exists. The test creates a component with a self-closing generation first and a filled one second, expects status 201, and reads back the two stored generation XML strings ordered by validFrom, each matching its exact fragment.